The session logout task no longer builds against the reworked network client, session id and backend APIs that the rest of the app now uses. Logout should compile again and behave as before: the session id and web storage are cleared first, then the active backend's credits and other local data.

Right now `SessionLogoutTask` clears the session in `onPreExecute` by calling `reset()` on the `SessionIdProvider` it gets from `NetworkClientHolder.getInstance()`. In the background step it builds a `CreditDao` from `getCreditTableName()` on the active backend. Those calls belong to the old API. Other code is already moving to the new one, for example `getActiveBackend()` instead of `getCurrentBackend()` and `TrackingManager.getTracker()`. So I switch to `NetworkClientHolder.getClient()`, `clearSessionId()` and the backend's `getIdentifier()`. Wrapping the old names would keep two parallel APIs alive, so I don't do that.

The order stays as it is. The session id is cleared, then web storage, and only after that does the background cleanup run. The risky part is `CreditDao`. Its third argument used to be a table name and now gets the backend identifier. I still need to check that `CreditDao` now expects that identifier and works out its scope from it. Otherwise `deleteAll(null, true)` could hit the wrong rows, or none at all. A test should check three things after logout: the session id is empty, the active backend's credits are gone, and credits stored for any other backend are still there.